The Job 19 test for an admin's long-press on the player's avatar ends while the game is still running and relies on the game ending by itself. This leaves the room held by the player when later tests run, and it can stall event delivery. The test should end the game on purpose and leave the room free for the next user.

Right now the test gets the admin's long-press to open ForbidemActivity and checks that the record shows the player's uid, then simply returns. The javadoc admits that "the game runs out by itself". So when the test finishes, PushServer still counts the player as holding doll room 102, and the record and room activities stay open. Later tests that expect the room to be free can then fail, depending on timing. There is a second risk: if a test ends while a game-over notice is still queued for main-thread subscribers, EventBus's main-thread poster stops delivering, and that can break later tests.

I'll close the record and the room first. Then I'll finish the game explicitly by sending CMD_OPERATE with operate 6, which is the catch, from the player's connection. I'll wait until PushServer.playerOf("doll", 102) is null, then settle briefly so the notice reaches subscribers before the test returns. The test should pin down that the room is free at the end. The javadoc should drop the claim that the game runs out by itself.